Several recovery problems in the transaction service need fixing and pinning down with tests. An old log file is never deleted when one transaction wrote more than one prepare record, as several branches do, even after that transaction is done. Transaction ids whose global or branch parts are not the usual length may not read back from a log record as they were written. When an XA resource's recover scan fails at warm start, nothing tells the operator. And a prepared imported transaction recovered after a crash commits even when its superior rolled back. It should end however the superior ended.

Today the LogMonitor, reading an old log, adds one to cntRec for every ROOT or SDBP record and stores the record in the xids map under its GlobalTransactionID. A second prepare record for the same XID just replaces the map entry, but the count still goes up. The done records then clear only what the map holds, so the count never gets back to zero and the old file is never removed. The fix is to count a record only when the put finds no earlier entry, so the count matches the map. I prefer that to counting done records twice or rebuilding the count from the map size, because it keeps the existing bookkeeping and changes one place.

To test this I want a helper that builds a local XID, writes a TYPE_ROOT_PREPARED record holding the xid and a zero int, inserts it twice through logInsert, and then logs it done through logXidDone. In one test, a crashed Jts logs that sequence and a new Jts starts on the same log directory; the old log file must be gone afterwards. The helper should be reachable from the log-full test too. There it makes sure the monitor's rollover copes with a doubly prepared transaction while commits keep filling the log.

The second issue is ids whose lengths differ from the default. I'll build two otid_t values with formatID 7, one with a 30-byte tid and bqual length 10, and one with a 90-byte tid and bqual length 40. Both are written with output into one LogRecord, then read back with newLocalXID after reset, and each must equal what went in. Writing two in a row also checks that each read takes exactly as many bytes as its write produced. If the id code assumes fixed sizes anywhere, this shows it. Which side, if any, needs changing in GlobalTransactionID I still have to check.

Third, a resource whose recover throws XAER_RMFAIL at warm start. I'll commit one transaction over rm1 and rm2, then restart with a Mapper whose rm1 throws from recover. Through ToolsTest.run I capture what the start prints and expect "Recovery of XA resource" followed by the resource and "failed". The recovery code probably swallows this exception now, so it needs to report it, with the resource named, and go on to the other resources rather than stop the whole start.

Fourth, the existing test that a prepared imported transaction asks its superior asserts the callee's branch commits on restart. That only held because the callee assumed commit. In the scenario the caller's own branch ends in rollback. The test should first assert that the caller's last call was a rollback, then expect start, end, prepare, rollback for the callee after restart, and be renamed to say it follows the superior. The recovery path for imported transactions probably has to ask the superior coordinator for its real outcome and treat a rolled-back or unknown transaction as rolled back, not commit by default.

There are edge cases. An XID whose records appear twice must not be counted twice, but the first ROOT record of an XID still must count. Zero-length or maximum-length bqual may deserve a look later, but the two lengths above give a first check. The other files get related tests alongside this: rollback-only commit rolling back, concurrent imports sharing one transaction, MAX_LSN ordering, and admin defaults. They belong to the same round of fixes, but this file only needs the recovery cases.